The foreign-trade record details screen still parses its order-detail response through the general trade resolver, while the other foreign-trade screens are moving to one dedicated foreign parsing path. The details screen should use that same path so foreign response handling stays consistent and is maintained in one place.

Right now, when handleBasicData on the status returns false, the details screen calls TradeDataResolver.parseForeignHistoryDetails on the raw result and assigns it to orderDetail. If that returns null, the header and detailsList keep their previous contents, but the list is still refreshed. Sibling screens are switching their foreign parsing to TradeForeignDataParseUtil: the record list uses parseForeignList and the basic-data checks use getBasicDate. So this detail parse should go to TradeForeignDataParseUtil.parseForeignTradeHistoryData, and the screen's flow should not change.

I am only swapping the parser call here. The null check, the handleBasicData gate and the refresh stay as they are. I'll keep the TradeDataResolver import because the file probably still uses it elsewhere, perhaps to parse the status, but that needs a look. A test should pin down two things. First, a valid detail response should fill orderDetail the same way the old resolver did. Second, an unparseable response should give null, leave the previous header and detailsList untouched, and still refresh the list.